The CarXtra pickup presenter holder no longer fits the shared transport booking presenter it extends. That presenter is being moved to a single view type, TransportBookingView, with a BookingRepository3 repository. The holder still hands its view up as a TransportPickupView, takes a DriverProfileRepository, and exposes its view through a getPresenter method typed as BaseView2. Its view accessor should return the booking view type the base presenter works with, and its constructor should accept and forward the dependencies the base now expects. Otherwise the CarXtra pickup flow cannot be built or wired alongside the other transport pickup presenters.

Today the holder keeps the CarXtraPickupView it is given in a field and returns it from isPickupActive, a name that is unclear for a plain getter. Its override, getPresenter, casts that view to BaseView2. The constructor casts the same view to TransportPickupView before passing it to super, together with about twenty collaborators. One of them is typed DriverProfileRepository. The comments note that each cast works only if the CarXtra view also implements the target interface, and that otherwise a ClassCastException is thrown before the field is set.

The base class is changing under it. TransportBookingPresenter is becoming a PickupPresenter<TransportBookingView>. Its controller parameter becomes TransportBookingView, and its repository becomes BookingRepository3. DriverStatusStore2, DataSource3 and ResourceProvider2 also appear in its constructor. The holder already passes DriverStatusStore2, DataSource3 and ResourceProvider2, so three things are left to fix. The super call must cast to TransportBookingView. The repository parameter must become BookingRepository3. And the view accessor must be getView returning TransportBookingView, so that it lines up with the generic view type. RidePickupPresenter gets the same getView shape, and I want the two siblings to look alike.

I could drop the casts by changing the constructor to take a TransportBookingView directly. That would change the holder's public signature, and every caller that builds it with a CarXtraPickupView would need to change too. I keep the CarXtraPickupView parameter and field and change only the cast targets, so isPickupActive keeps returning the concrete CarXtra type for CarXtra-specific calls. The ClassCastException risk stays the same as now, just against a different interface. I update both comments to name TransportBookingView so they stay accurate. The repository parameter keeps the name driverProfileRepository even though its type changes. Renaming it is optional, and I leave it alone to keep the change small.

Outside this class, whatever builds the holder probably needs to supply a BookingRepository3 where it now supplies a DriverProfileRepository. I still need to check the injection wiring and any factory for that. I also need to check that CarXtraPickupView implementations actually implement TransportBookingView. If any implemented only TransportPickupView or BaseView2, construction would start failing at runtime. Anything that called getPresenter on the holder will need to move to getView.

A test should build the holder with a view that implements both CarXtraPickupView and TransportBookingView. It should then assert that getView and isPickupActive both return that same instance. A second test should pass a view that implements only CarXtraPickupView and expect a ClassCastException from the constructor, which pins down the failure the comments describe.